When special characters are cleaned from the archived document items of a group, each file's stored path gets mangled. Its directory separators are stripped, so the item no longer points to its file. The clean-up should keep touching only description and file name, and leave the path usable.

Right now limparCaracterEspecial goes over every ArquivamentoDocItens in the list. It runs ToolFile.removeIlegalChars on the description, the file name and the path, then repaints tblArquivos and calls saveItens to save the whole group at once. Illegal-character removal probably treats slashes and backslashes as illegal, because they are illegal in a file name. Applied to getPathArquivo, that collapses the directory structure. Once saved, the stored path points nowhere.

The fix is to stop sanitizing the path and keep cleaning description and name. I could write a path-aware sanitizer that cleans each segment and keeps the separators. But the path names a file that already exists, so rewriting any of it risks breaking the link, and it is better left as is. I also update the Javadoc so it says the path is kept. A test should check that after the clean-up the path is identical to the input, including its separators and drive letter, while description and name lose their illegal characters.